Disconnecting the VPN in DisconnectContinuation fails silently. If stopping the service throws, for example from startService, the exception is caught and dropped. Callers never learn that the disconnect failed and cannot react or report it. Such failures should reach the caller.

Right now the invoke extension on i_2 wraps the whole disconnect in a try. That covers casting repository.privacyConfigHolder to ContextHolder, building an Intent for CharonVpnService and starting the service. The emission of ReadPreferenceContinuation3 with the disconnected state is inside the same try. The catch for Exception has an empty body, so any failure ends the call quietly, with no state emitted and no signal to the caller. That is the problem.

The smallest fix is to rethrow inside the existing catch. I keep the try/catch rather than removing it because it gives a clear place to say, in a comment, that failures are deliberately passed on. The behaviour stays the same: still no state emitted on failure, only now the exception escapes. I'll update both comments to match. Callers of this continuation probably need a look, since they may have relied on it never throwing. A test should make startService (or the cast) throw and check that the exception reaches the caller and nothing is emitted.